In the recommended-goods list, the goods detail page opens only when the shopping-cart icon on a card is tapped. Tapping anywhere else on the card does nothing. Users expect a tap anywhere on the product card to open its detail page, as in the other goods lists.

BfGoodRecommendView registers an item-child click listener on its adapter. It only reacts when the tapped view's id is R.id.iv_shop_cart, and then it starts ShopDetailActivity with the GoodsBean id as "goodsId". So the cart icon acts as the only entry to the detail page. The card body is ignored. GoodsListView had the same problem, keyed on tv_dis_action, and is moving to ll_shop_bg. I'll match that and check against R.id.ll_shop_bg, updating the comment to say so.

An item-child listener only fires for views that the adapter registered as child-clickable. I still need to confirm that ll_shop_bg is added with addOnClickListener in the adapter's convert for this item layout. If it isn't, this tap will silently do nothing. Once it is registered, the cart icon, which sits inside the card, probably still needs its own behaviour; I should check what it does now. The cast to GoodsBean still assumes every item is a GoodsBean. A test should check that tapping the card background launches ShopDetailActivity with the matching goodsId.